Playback history and playlist restore misbehave in a few ways. The history slice handed to callers stays tied to the manager's live list. History updates run even when the player service isn't running. Restoring the saved playlist doesn't drop club live tracks. One restore path never reports a load state, which leaves the playlist stuck as loading. Each of these should behave correctly.

The method that returns a bounded slice of history returns `totalHis.subList(0, count)`. That is a view backed by `totalHis`, so any later structural change to the history list, such as removing or inserting a model, can make the caller's list throw a concurrent modification error when it is next used. Returning a fresh `ArrayList` copy of the sublist cuts that tie. I prefer this to wrapping the view as unmodifiable, which would still be backed by the live list. The history update routine already returns early when `totalHis` or `sound` is null. Inside the try block it goes on to iterate and mutate history. It should also return early when `XmPlayerService.getPlayerSrvice()` is null, since there is no player process to update for. I keep the existing method name spelling as it is.

When restoring the playlist, the filter is meant to drop club replay tracks, club live tracks, and anything with `getLiveRoomId() > 0`. It checks `isMyClubReplayTrack()` twice and never checks `isMyClubLiveTrack()`, so live tracks slip through. Replacing the duplicate check with the live check fixes that. In the load callback, one inner `if` has no `else`, so that path never calls `updatePlayListLoadState`. Adding an else that reports `PLAYLIST_LOAD_STATE_ERROR` matches the neighbouring branches. Tests should check three things. Mutating history after taking a slice must not affect the slice. A list holding a club live track must come back without it. The formerly silent branch must end in the error state.